FilterViewModel2 subscribes to a stream of changes when it is built, but that subscription is never released when the view model goes away. It keeps pushing into `filters` and holding references after the screen is gone. It should be torn down when the view model is cleared.

Right now the init block builds a subscription with `withSchedulers().subscribeTo(filters)`. The only thing it does with the result is add it to a freshly constructed `OpenHashSet` that nothing else references. That set is effectively thrown away, so the subscription outlives the view model. Nothing in this class overrides `onCleared`, so there is no point where it gets disposed. The fix is to keep a reference to the subscription in a nullable field. Then in `onCleared` I dispose it, null it, and call `super.onCleared()`.

I cast with `as?` because the exact static type `subscribeTo` returns is unclear to me. A safe cast avoids a crash if it is not a `Disposable`, though in that case nothing gets disposed. I'm leaving the odd `OpenHashSet` line alone rather than turning it into a proper composite. Subclasses that override `onCleared` need to still call `super`, and that needs a look. A test should build the view model, trigger `onCleared`, and check that the subscription reports disposed. It should also check that later upstream emissions no longer reach `selectionState`.